The tracking screens have no shared way to hide or show the soft keyboard, or to take a view out of the layout once its fade or slide animation finishes. This leads to repeated boilerplate, and a view that only becomes invisible still holds its space in the layout. I want small reusable helpers in the tracking utilities so the activities can hide the keyboard (for the focused view or a given view), request it implicitly, and collapse a view when its animation ends. The goal is consistent behaviour across screens.

Right now the Utils class in the tracking package is a final holder of static helpers around LatLng and some IO work. It has nothing for keyboard or animation handling. Screens that need this probably write it inline each time. I want these as small Runnable classes with package-private fields, because callers often post them to a view or handler, for example after layout or after focus changes. A Runnable with fields fits that better than a static method, which would need a lambda at every call site.

I need four pieces. HideKeyboardOfFocus takes an Activity and hides the keyboard using the window token of getCurrentFocus(). That call returns null when nothing has focus, so the Javadoc says a focused view is required. I'm not adding a guard here, and callers must respect that rule. HideKeyboard and ShowKeyboard each take a View and a Context and go through InputMethodManager. ShowKeyboard uses SHOW_IMPLICIT, so the system may still keep the keyboard hidden, and the comment says so. HideWhenAnimationEnds extends AnimatorListenerAdapter and sets the view to GONE in onAnimationEnd. I chose GONE over INVISIBLE so the layout collapses. I also call super to keep the adapter's default behaviour.

The activities that use these helpers still need updating to set the fields and post or attach the objects. Fields left unset throw a NullPointerException at run time, so I need to check each call site. A test should confirm that the listener leaves the view GONE after an animator ends. It should also confirm that the hide helpers pass the expected window token to InputMethodManager.